The catalog tests start the app by setting the `is_auth` flag in the "global" preferences, while the server session stays anonymous. A barcode-search test for the search tab's scan button needs the app logged in for real through the auth screens. It also has to hand a scanned code straight to the barcode reader screen, because the camera cannot run in tests. The catalog tests' shared start should support both.

Right now `toMain` points the app at the stub server and writes `is_auth=true` into the "global" preferences. It then launches and waits for `MainFragment`. That makes the app think it is a returning user while the server session stays anonymous. The old comment assumes the catalog only needs the token. I would rather every catalog test reach the main screen the way a real user does. So I drop the preference shortcut and call `Login.logIn(host)` after `launch()`. This removes a client/server mismatch, but it probably makes startup slower. The existing catalog tests should be rerun to confirm they still reach `MainFragment`.

The barcode test has to call `handleResult` on the live `BarcodeReaderFragment`, because the camera cannot be driven. That fragment may sit inside a child fragment manager, for example under a tabbed main fragment. Looking only at the activity's top-level manager would likely miss it. So I walk the fragments recursively, starting from `getSupportFragmentManager()` on the current `FragmentActivity`. I skip anything that is not `isAdded()`, so that stale instances are never returned. The walk returns null when nothing matches. The tests should pin down two cases: a known code opens the product card with the expected logged requests, and an unknown code leaves no `BelbeTecFragment` open.